The host game screen has two loops that build the answer rows: one row per answer, with an answer text cell and a points cell. The layout-parameter variables in these loops are named linearLayoutParams1 and linearLayoutParams2. Those names say nothing about which view each one sizes. This makes the weights and margins hard to follow, and it makes it hard to compare this code with the matching row-building code on the player's game screen, which is getting descriptive names of its own. The names should say what each parameter object is for. Behaviour must not change at all.

Both loops in HostGameScreen do the same job. For each entry in quesAndAnsBean.id they create an imageChildLayout and three LayoutParams objects. The first fills the parent's width with zero height and weight 1f, so each row gets an equal share of the vertical space in linearLayout. The second has zero width, fills the parent's height and has weight 5, with margins of 5, 1, 0, 1. It goes to the answer TextView tv. The third, pointLayoutParams, has weight 1 and margins of leftmargin, 1, 5, 1, and it goes to tvpoint. Only that third object has a name that says its role. The numbered names make a reader trace each addView call back to work out which parameters belong to the row and which to the answer cell.

I am giving them names that match what the game screen is moving to. The row parameters become childLinearLayoutParams, which pairs with imageChildLayout, and the answer-cell parameters become textViewParams. On the game screen the points-cell parameters are becoming textViewPointParams. I could rename pointLayoutParams here too so the three names line up, but it is already clear, so I am leaving it alone to keep this change small. I am also not pulling the two nearly identical loops into a shared helper. That would change the code's structure, and here I only want clearer names.

Every reference has to change together inside each loop body: the declaration, the setMargins call on the answer params, and the two addView calls that use them. Each loop declares its own local variables, so the two loops are independent and each needs the same edits. None of these names leaves the loop, so no field, other method or other file can refer to them. That makes the rename purely local. A missed reference would fail to compile rather than quietly pick up the wrong object. The one real risk is swapping the two parameter objects, for example passing textViewParams as the row parameters. That would still compile but would break the 5:1 split and the equal row heights. So I will check that tv gets the weight-5 parameters with margins 5, 1, 0, 1 and that imageChildLayout gets the full-width, weight-1f parameters.

The values must stay exactly as they are: FILL_PARENT widths and heights, the 1f, 5 and 1 weights, both margin sets, and the negative-leftmargin overlap the points cell relies on. The surrounding try/catch that prints stack traces, the UtilFunction.TypeFace call and the answer-text logic between these lines also stay untouched.

No existing test probably covers this layout. A useful check would build the answer list for a question with several answers and confirm that each row's answer cell has weight 5 and left margin 5, that the points cell has weight 1 with left margin leftmargin, and that every row has zero height with weight 1. The same layout should come out before and after the rename.